The support screen's ticket list item no longer builds against the current Compose runtime or the current ticket model. The Compose call that materialises a modifier for each layout node has a new name. The ticket object no longer hands back its category as the old app-side category enum; it now gives a type from the support package. The item needs to compile again and keep its look: ticket number, header row and a type label, with tickets that are neither errors nor questions showing the "other" label. Until it compiles, the support ticket list cannot ship.

The item content is a composable lambda in the Function3 form that builds a column padded on all sides. Inside it sit a header row laid out with space-between, a centred row for the ticket number and an end-aligned row for the type label. Each node follows the same emission pattern. It takes the column or row measure policy, reads the composite key hash and the current composition local map, materialises the modifier against the composer, checks for an applier and then sets the modifier through the updater. For the type label it reads `ticketItem.getType()` into a `TicketCategory` and switches on it to pick a string resource. The comment there says ERROR and QUESTION get their own labels and everything else falls back to OTHER.

Two things break that. The runtime's `ComposedModifierKt` now exposes `materializeModifier` in place of `materialize`. The four call sites, one each for the column, the header row, the number row and the type row, all use the old name. The sibling list content has the same call and is being moved to `materializeModifier` too, so all the node emission stays on one API. The ticket model is the second break. `Ticket` from the support package now reports its kind through `getTicketType()`, which returns `support.TicketType`, and the app-side `TicketCategory` import is no longer right for it.

I could add an adapter that maps the new type back onto `TicketCategory`, so the switch stays as it is. I'd rather read `support.TicketType` directly and drop the `TicketCategory` import. A second enum for the same idea would have to be kept in step with the model by hand, and this item is its only consumer in this file. Using the fully qualified name beside the existing `support.Ticket` import keeps the origin plain. I still need to check that `TicketType` has ERROR and QUESTION constants under those names; otherwise the switch cases must be renamed. The comment about `getType` will also read stale once the call is `getTicketType`.

The `Color` import also has to move. The type the colour values resolve to now comes from a package called `P0`. That name is unclear, so I want to confirm that `AppColors` and the text and background calls in this item really take that `Color` type and not the one from `androidx.compose.ui.graphics`. A mismatch would only show up as a type error at the call sites. The new Kotlin files elsewhere still import the androidx `Color`, so the two can't be assumed to be the same type.

The null edge case matters. A switch on a null enum throws NullPointerException, and the comment already warns about it. That risk carries over to `getTicketType()`, so I need to check whether the new accessor can return null. If it can, the label must still fall back to OTHER rather than crash. Outside this file, the list content casts the item lambda to `Function3` when passing it to `PagedItems`. The paged list file gains `@file:JvmName("PagedItemsList")`, so the `PagedItemsList.PagedItems` reference in the list content resolves.

A test should render one item for each ticket type and check that ERROR and QUESTION show their own labels and that any other value shows the OTHER label. It should also check that the number row and the header layout still appear, which shows the `materializeModifier` path still sets modifiers on every node. If the model allows a missing type, one more case should pin down that the item shows OTHER rather than throwing.